Push notifications misbehave in three ways. After the service stops between messages, numbering restarts, so a new notification can replace an older one still in the tray instead of showing beside it. Messages with a recognised key appear to leave the wake lock held after handling, which drains battery. And tapping a message notification can open the app with another notification's extras, or the reverse, because their tap actions collide. Each push should get its own notification, every handled push should release the wake lock, and each tap should carry its own notification's data.

Today `NOTIFICATION_ID` is an instance field that is post-incremented on each notify. An IntentService stops itself once its queue is empty, so the next push gets a fresh instance with the counter back at 1. Any notification from an earlier batch still showing under that id is silently replaced. Making the field static fixes this: the counter then lives as long as the process, not the service instance. Work is done one intent at a time on the worker thread, so a plain static int is enough here. The count will still restart at 1 after the process itself is killed. That is acceptable, because the old notifications usually survive that only briefly. I'll update the field's comment to match.

The wake lock is the more serious problem. In `onHandleIntent`, each recognised key ("message", "game_score_update", "game_status_update", "new_message") calls its handler and returns at once. The only place the lock gets released is further down, after the parse block. Every handled push therefore skips `GcmBroadcastReceiver.completeWakefulIntent(intent)`. I could wrap the method in a try/finally. But that would sit around the existing release on the fall-through path, and I would have to restructure it to avoid releasing twice. Instead I'll call `completeWakefulIntent` in each branch just before its `return`. That keeps the fall-through path, where the log line is reached only for unknown keys or parse failures, exactly as it is. If a handler throws, the catch only prints the stack trace and control falls through to that path. So I need to confirm the end of the method still releases the lock once on that route.

The tap intents are the third issue. Every builder uses `PendingIntent.getActivity(this, 0, intent, 0)`. Extras are ignored when intents are matched, so with flags 0 the first PendingIntent created keeps its extras, and later ones reuse them. The message notifications all put the same "isNotification" extra, so sharing request code 0 among them is harmless. The later non-message builder, however, needs different extras. Giving it request code 1 keeps the two apart without touching the message paths. I'll also reword the comments on both builders so they state this split.

A test should check several things. Two pushes handled by separate service instances should get different notification ids. Each recognised key should release the wake lock exactly once. An unknown key should still release it through the fall-through path. Finally, tapping a message notification and then the other kind should open the activity with each one's own extras.